The role-request tests click the agree and refuse buttons by view ID only. If the IDs and labels get swapped, which is easy given names like btn_role_cancle, the tests still pass or fail confusingly. They should confirm the clicked button reads "同意" or "拒绝" before clicking.

Today the answer-jobs test finds the first unread row in role_msg_unread_rv and clicks R.id.btn_role_cancle. It then waits for a toast ending in "已同意" and checks member levels. The ID name suggests "cancel", yet the test treats it as the agree action. Nothing in the test proves that this view is the button a user sees as "同意". The rules test has the same gap with btn_role_refused and the "已驳回" path. If the layout or adapter ever swaps labels or wiring, the level assertions may fail without a clear message. They could even pass while the UI shows the wrong text.

I keep the ID lookups, because renaming the views means touching layouts and the adapter, which is beyond what the tests need. I assign each lookup to a TextView, which needs the TextView import in both files. Before clicking, I assert that the text is exactly "同意" or "拒绝". That pins the visible label to the action being exercised.